Reading a Thumbs back from a Parcel crashes when the identity collection holds null for an id it has already seen. The hard cast to a non-null Thumbs turns that null into a cast failure. This breaks any parcelled object whose thumbs reference can legitimately be null. The reader should hand back null in that case. Unwrapping a top-level Thumbs should keep requiring an actual instance.

Today `read` reads the uuid first. If `identityCollection` already contains that id, it either throws `ParcelerRuntimeException` for a reserved slot or returns `identityCollection.get(uuid) as Thumbs`. In Kotlin, casting null to a non-null type throws, so a back-reference that resolves to null blows up instead of being returned. The declared return type of `Thumbs` makes the same promise, so callers deserializing nested, nullable thumbs fields cannot receive a null even when one was stored.

I'll widen `read` to return `Thumbs?` and cast to `Thumbs?`, so a null entry passes through unchanged. I'm not adding a local null check that substitutes some default, because inventing a Thumbs would silently change the data. The reserved-slot loop check stays as it is. `createFromParcel` builds a wrapper whose constructor takes a non-null `Thumbs`, so there I assert with `!!`. A null top-level payload still fails, just explicitly, which matches what the wrapper can hold. Other callers of `read` now see a nullable type, and they still need a look to confirm they handle null. A test should round-trip a structure whose thumbs back-reference resolves to null and get null back. It should also check that an ordinary top-level Thumbs still unwraps.